The emulator test harness can start the MIDlet and drive its screens. It cannot bring the app into an activated state with the bank's test customer. Any test that needs a personalized device has to repeat the activation flow by hand. When activation fails, the failure message only names the screen class and title, not what the form shows. We want one call that activates the test card once. We also want failure descriptions that show a form's contents.

Emu.start launches the app once and records the first screen's title. Emu offers open, type, press and waitFor to navigate, and describe to report the current screen. For a Form, describe only gives the class name and title. If activation ends on a form that holds an error text in a StringItem, the assertion says nothing useful. I'll add a personalize helper. It calls start and returns early if Personalization.isEnabled() is already true, so repeated calls in one JVM are cheap and idempotent. Otherwise it goes through Настройки → Активация, enters the test card 4111111111111111 and PIN 3571, presses Активировать, and waits for the Подтверждение screen before pressing OK. Activation probably completes off the UI thread, so I poll isEnabled for up to 200 × 50 ms. Then I wait for the MBank.appTitle screen and assert, including describe(current()) in the error, before a final OK.

To make describe useful, I extend it to list each Form item's label. It also gives the text for StringItems and the class name for anything else. Alerts keep their existing branch. There is a related problem in MBank. After activation the first-run licence screen would still appear, because _firstRun may never have been written. So the first-run branch must also be skipped when the device is personalized. A small test that just calls Emu.personalize pins the whole flow down: it only passes if activation succeeds and the app lands back on its main title.